The home attention list builds each hotel's thumbnail address from a hard-coded CDN URL template inline. Other screens build hotel picture addresses too, so when the image host or path layout changes, this copy can drift. The list should use the project's shared hotel picture URL template instead.

Right now, when a hotel object is present, the bind code in HomeAttentionAdapter calls Pattern.replace on an inline literal, the hotels/{hotelId}/{name}.jpg template, and fills in hotelId and pictureName from the JSON. It then hands the result to ImageLoaderHelper.loadImageSmallCircle. The problem is the inline literal. The same kind of template is written out in other places, such as DetailsHeaderPager's big-image template, so a change to the host or path has to be found and repeated everywhere. Pattern already owns the substitution logic, so it is the natural place to keep the template strings. I'll reference Pattern.details_pic_url here, in the same way DetailsHeaderPager moves to Pattern.pattern.

Before switching, I need to check that Pattern.details_pic_url holds the same small-image path as the current literal, not the "big" variant. I also need to check that it still uses the {hotelId} and {name} placeholders, because the replacement keys passed in must match. If pictureName or hotelId is null, the behaviour stays the same, since only the template source changes. A test should feed a hotel JSON with a known hotelId and pictureName and assert that the URL passed to the image loader is identical to the one produced before.